The callback that handles episode actions in the editor is hard to read and maintain. After a successful publish it sends its "episode added or updated" notice through a helper with an unclear name, so it is not obvious how that notice reaches listeners. Its feedback toasts do not state their display length. The failure logging uses Java-style setter calls. I want the callback to plainly use the standard in-app broadcast mechanism and show short toasts, with no change in behaviour for listeners or for the failure logs.

At the moment, on a successful publish the callback builds an Intent carrying contentId and the action "NovelBroadcastsEpisodeAddedOrUpdated". It sends it with y.a_2.a(beldaVikEditActivity).c(intent), and it is unclear what that is. Then it clears canSaveDraft, passes the result to draftViewModel, and finishes the activity. The two feedback branches near the top call ToastCompat.create(message).show(). The failure branch fills an AppQualityLogger.Fields through setDescription, setMessage, setErrorCode and setErrorMessage before calling ContributionEventLogger.submitEvent.

I plan to send the broadcast directly with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). That states the intent clearly and uses the library the rest of the app most likely already depends on. First I need to confirm that the unclear helper really wraps the local broadcast manager and that the receivers for this action register there. If they register as global receivers, switching would quietly stop them from hearing the notice. The action string and the contentId extra stay exactly the same, since the existing comment says both sides must match. The ordering also stays the same: broadcast, then canSaveDraft = false, then finish(). For the toasts I use ToastCompat.createShort, which I expect already exists, so the duration is explicit instead of whatever create defaults to. On the logger, Kotlin property assignment depends on Fields exposing matching getters and setters. errorCode and errorMessage are assigned values that may be null, so the setters have to accept null the same way they did before.

Nothing else in the file needs to change. A test should check three things. A receiver registered with LocalBroadcastManager for the action gets the intent with the right contentId before the activity finishes. Both toast branches still show the server message, or the fallback string when there is none. A failed publish still submits an event with the same description, serialized payload, error code and message.